Several lambdas in the run and import code capture values through throwaway final copies such as ec, ww, finalOpen, btnRef and finalPath. These copies only repeat a variable that is already never reassigned, and they add clutter and misleading comments. The code should capture the original variables directly, with behaviour unchanged: exit-code handling, logging and window closing stay the same.

In the run path, after the output thread joins, the code copies exitCode into ec just so the invokeLater lambda can use it. That lambda picks setExited or stop/dispose for the 3D or 2D frame and logs a normal exit or the exit code. The preprocessor error loop copies each w into ww before logging. Java only needs captured locals to be effectively final, and a for-each variable already is. I still need to confirm that exitCode is assigned only once in this method; if it is reassigned anywhere, the copy has to stay.

I make the same cleanup where the pattern repeats. In BlockEditorWindow, exitCode comes from a single proc.waitFor() call. In ProgramCanvas I pass texPath straight to computeIfAbsent. ProgramFrame returns findFileInDir directly. In HelpWindow, toOpen and btn are used directly, but finalWritten stays, because written changes inside the loop, and I trim its comment to match. Nothing at runtime changes. The compiler is the real check, since a wrong capture fails to compile. A test could still confirm that a non-zero exit logs "Process exited with code" with the right value and a zero exit logs the normal message.